While playback is paused, the blinking indicator should be the current-time display itself, not a separate dedicated view. The elapsed time should flash on and off so the paused position stays visible, and the extra standalone indicator is no longer needed.

Right now the runnable checks `audio.blinkView`. If it exists, it sets the view to visibility 0 when `audio.blinkOn` is true and to 4 otherwise, then flips `blinkOn`. That ties blinking to a standalone view. I want the same on/off cycle applied to `timeCurrentView`, driven by the audio object's `extraFlag`, so the elapsed-time text flashes. Changing the run body is simpler than adding another view or mirroring visibility between two views. I keep the null guard, because the time view may not be attached yet, and I keep 4 (invisible) rather than gone so the layout does not jump while it blinks.

The audio class also has to change. It probably needs to drop `blinkView` and `blinkOn` and set up `timeCurrentView` and `extraFlag`. Whatever stops or cancels this runnable probably has to make the time view visible again, or it could be left hidden mid-cycle. That still needs a look. A test should check three things: visibility alternates on each run, a null view does nothing, and the view is visible again once blinking ends.